The generated view-binding classes, starting with the delete-account bottom sheet binding, do not compile. Their public constructors map the layout's views and cast them into local variables before calling the superclass constructor, which Java does not allow. The same pattern shows up in the continue-with-free, delivery-zone, onboarding-task and domain-renewal bindings and probably in others. The constructors should compile and still bind the same views to the same fields, clear the root's tag and tag the root view with its binding.

The constructor of BottomSheetDeleteAccountBinding now calls ViewDataBinding.mapBindings with 14 slots and casts each slot into a named local, including four Guidelines and a Flow that never go further. Only after that does it call super with seven views. The compiler rejects this because an explicit super call has to be the first statement. The other binding classes fail the same way.

I can't move the mapBindings call into each super argument, because it has to run once and every cast reads from the same array. A static helper per field would have to map the views again for each one. So the public constructor will call mapBindings exactly once and pass the array to a new private constructor through this(...). That private constructor calls super first with the casts written inline. The argument order has to stay as before: slots 11, 12, 0, 8, 13, 9 and 6, for the checkbox, the accept text, the root ConstraintLayout, the close icon, the consent action, the consent text and the title. The unused guideline, flow and checkbox-container locals disappear. Those casts were the only check that those slots had the expected types, and I accept losing that. After super I still read slot 0 into root, clear rootLayout's tag and tag the view with dataBinding.

The same restructuring goes into each affected binding, keeping its own slot count, array name and argument order. A test should build each binding from an inflated layout and check three things: every field refers to the view at the expected id, the root's tag is cleared, and the root view's dataBinding tag returns the binding instance.